The weather panel test does not follow what a TV-remote user actually does. It presses centre on the city tab without the tab holding focus. Before pressing Back, it moves focus onto a menu item, which hides what happens when Back closes the panels while focus is still inside the panel. The test should drive the real key path, so that regressions in panel closing surface here.

Today the test sends DPAD_CENTER straight to the city tab (tv_tab_weather_city) while something else may hold focus. A user with a remote can only press centre on the focused view, so I want the tab to take focus first and the key to reach it from there. Later, before Back, the test requests focus on tv_menu_weather. That step looks like a workaround. When closePanels removes the panel with commitNow, focus leaves the removed panel and can probably land on a visible menu item. That item's focus handling would then start another fragment transaction inside the one still running. Parking focus on the menu beforehand avoids that path instead of testing it.

closePanels is changing to hide menuView before the remove, so I can drop the requestFocus call and press Back with focus still on the city tab. A short comment will say why. The test should pin down that Back from inside the panel closes the panels cleanly and that the weather view then appears on the main screen. While I'm here, the EditText cast on picker.editText looks unnecessary, because setText is called on it directly. Dropping the cast and the now-unused import needs a compile check.